The rupee formatting and text-styling helpers are split across several small utility classes, and call sites use whichever one they happened to pick. We want each job to have one home: text styling in one place, rupee formatting with the other text-style utilities. That way callers stop drifting apart.

In CartMixpanelTracker, the coupon-not-applied event builds its modal message by formatting R.string.coupon_friction_title. It passes the amount through PriceFormatter.formatRupees only when the amount is non-null, and passes null straight through otherwise. Rupee formatting now lives with TextStyleUtils, which NykaaPDPFragment already imports. Other screens are being moved onto TextStyler for applying text styles. So this tracker should call TextStyleUtils.formatRupees, and the PriceFormatter import should give way to TextStyleUtils. Keeping PriceFormatter as a thin alias would preserve the split we're trying to remove, so I'd rather move the caller.

The null branch has to stay exactly as it is. The amount?.let still yields null for String.format when there's no amount, so the title text for that case doesn't change. I should check that TextStyleUtils.formatRupees accepts the same argument type as the old helper and gives identical output. Any remaining PriceFormatter callers still need a look.

A test should pin down the MODAL_MESSAGE property for a non-null amount and for a null one.